The appointments list fragment, like the earnings, debtors and history screens, calls and overrides methods with unclear one-letter names: v(), m(), a(Context), d(), y(), g(), and a() on the binder. Readers cannot tell which lifecycle step each one handles. If they do not match the real Fragment callbacks, the listener and loader cleanup may never run. The fragment should use the standard Fragment lifecycle and accessor names, so attach, detach and destroy behave as intended and the code is readable.

Right now AtendimentosFragment builds itself through AtendimentosFragmentBinder.restoreState().a(). In saveState it uses v().getContext() for the layout manager and passes m() to AtendimentoRepository. atualizarLista bails out when v() is null. It then overrides a(Context) to grab the OnAtendimentoInteractionListener, and d(), y() and g() to cancel carregador. Judging by their bodies, these are the view accessor, the activity accessor, onAttach, onDetach, onDestroy and onDestroyView. Under these names, though, the @Override annotations probably bind to something on BaseMenuFragment rather than to the framework callbacks. That needs a look. If so, the listener may never be set and the repository may never be cancelled when the view goes away.

I map each one to its standard name. v() becomes getView(), m() becomes getActivity(), and the overrides become onAttach, onDetach, onDestroy and onDestroyView, each still calling its super counterpart. The binder's terminal call becomes build(). I keep the bodies as they are, with the instanceof check, the null guards on carregador and the early return when the view is gone. That way only the names change, not the teardown behaviour. I could wrap the odd names in aliases, but then two names would exist for each callback and the real lifecycle might still not be hooked, so I rename them outright.

The earnings, debtors and history fragments follow the same pattern and get the same renames. Those include the adapter's e() becoming notifyDataSetChanged() and the history dialog callback moving to MaterialDialog.SingleButtonCallback. The binder classes probably need build() and arg() as well, which I still need to check. A test should attach the fragment to a host that implements the listener and confirm that onAttach stores it. It should then destroy the view and confirm that carregador.cancel() runs. It should also confirm that atualizarLista does nothing once getView() is null.